When a cell formula template contains "$$$" and the table value is a non-numeric string, the value is wrapped in double quotes and inserted as it is. If the string itself contains double quotes or backslashes, the resulting formula is malformed or means something other than intended. Text values should be inserted so the formula always reads back as the original string.

In ExpandExecuter, a formula that is exactly "=$$$" takes the raw table value. Any other formula has every "$$$" replaced through BaseCoreUtils.replaceAll. Numbers go in as text and null becomes an empty quoted string. Every other value is built as a double quote, then tableValue.toString(), then another double quote, with no escaping. A string such as He said "hi" or a path holding backslashes therefore ends the literal early or adds stray escape sequences. This same construction appears in two places, once in each expansion branch, and both need the same fix.

I want to escape the string before I wrap it. Utils.javascriptEncode probably escapes quotes and backslashes the way the formula literal expects. I still need to check that it escapes only what is needed and leaves ordinary characters alone. I would rather reuse it than write a second escaper inline, because I plan to call it from both sites. The number path, the null path and the "=$$$" case stay as they are. The comment above the code must be updated, since it now says there is no escaping. A test should expand a template like =CONCAT("x",$$$) with values holding an embedded quote, a backslash and plain text, and check the formula string that comes out. It should also confirm that numbers and nulls come out unchanged.